The image upload helper can fail without telling the caller. If the file path does not exist, or the server response cannot be parsed as JSON, no message reaches the caller's handler. The UI is then left waiting forever. Every failed upload should report an error.

Right now the upload thread checks `f.exists()` and does nothing when it is false. The comment even admits the caller gets no message. In the response handler, a `JSONException` is only printed, so the `Handler` never hears back. Only the catch around the actual upload sends `REQUEST_ERROR`. The fix is to send `REQUEST_ERROR` in both silent paths: an else branch on the existence check, and the `JSONException` catch. I'll reuse the existing constant rather than add a new code, so callers that already handle upload errors need no changes. The comment needs updating to match.

In the byte-reading helper, a caught exception can leave `bytes` partly filled. I'll set it to null there so callers see a clear failure. Whether `getImageBytes` callers handle null still needs a look. A test should cover a missing file path and a malformed response, and check that `REQUEST_ERROR` arrives exactly once in each case.